The order confirmation screen reports the wrong order total. The subtotal and total come only from whichever item list the screen is currently showing, so they depend on the view mode and not on the whole order. Removing a single-unit item also leaves its ingredient and observation records behind in the database. The total should always reflect every active item of the order, and deleting an item should remove everything tied to it.

Right now atualizaSubTotPedConf reloads itensPedidoList according to tipoTela and then sums totalitped over that list, counting only items whose statusitped is 0 or 1. The result goes into both subtotalped and totalped. Because the list is filtered by mode, the order total shifts with whatever the user is looking at. When tipoTela is neither 0 nor 1, the old list is simply summed again. I want the sum to run over every item with codped equal to codPed, fetched through itensPedidoDao.getAllbyClause. The status filter stays as it is, so items at other statuses are still left out. The list reload can stay as it is, since the screen still uses it for display. The doc comment also needs to describe the new behaviour.

In the delete branch, when qtdItens is 1, itensPedidoDao.delete removes only the item row. Its rows in ingreitped and obsitped, keyed by codItPed, are left behind. I delete those children first with execSQL and then the item itself. That branch still only calls alimentaListView and not atualizaSubTotPedConf, so whether the total refreshes after a delete probably needs a look. A test should check that the total matches all status-0 and status-1 items in every mode, and that no ingredient or observation rows remain after a delete.